Search results of type content_ocr_offsets or content_speech_offsets crash the results list when the result carries no time value. Such results should still appear and stay clickable. When no time is available, the time mark should simply not be shown.

In the results adapter's binding code, the OCR and speech offset branch always makes h.timeMark visible. It then formats time * 1000 through DocumentOpener.formatDuration. Here time is probably a boxed Integer, like item.time in the click listener. When a result has no time, the multiplication unboxes null and throws a NullPointerException, so the row never binds. The fix is to wrap the visibility and formatting in a null check on time. The click listener setup stays outside the guard, so the row stays clickable either way.

I am not adding a fallback label, because a blank time mark matches the branches that never show one. Views get recycled, though, so a row bound with a time could be reused for one without. The earlier binding code should probably reset timeMark to a hidden state, and I still need to check that. A test should bind an offset item with a null time and check that there is no crash and the time mark is hidden. It should also bind one with time 75 and check that the time mark shows the formatted 75000.